When a user picks an account in the share-login screen while the device has no network, the login never finishes and the screen stays stuck in its "logging in" state. Further taps are ignored, so the user cannot retry once connectivity returns. A failed attempt made offline should put the screen back to idle, as other failed attempts already do.

In ShareLoginActivity, the account-list click sets loginInProgress and calls LoginManager.exchangeToken, but it ignores the return value. The quick-login path does the same. The handler's first step after logging is to clear pendingRequest to -1. Its 501 branch then resets the login state only if msg.arg2 equals pendingRequest. That comparison reads the field after it has been cleared, so it can only match an arg2 of -1. Also, the field was never set from exchangeToken, so nothing real sits in it. The 501 result, which is probably what an offline exchange produces, therefore never calls resetLoginState, and loginInProgress stays true.

I'll store the id that exchangeToken returns in pendingRequest in both call sites. In handleMessage I'll copy it into a local before clearing, and compare arg2 against that local. I keep the id check rather than resetting on every 501, so a stale reply from an earlier exchange can't reset a newer attempt. It is worth confirming that exchangeToken returns the same id the callback puts in arg2.

The existing MeJobsTest flow should pin this down. It nulls the active network through the shadow ConnectivityManager, clicks the first account, and idles the main looper. Then it asserts loginInProgress is false and restores the network, so the later successful login still works.